In the global mall sell page, any listed item without a custom display name shows the literal name "§anull" instead of its normal item name. Plain diamonds, emeralds and the like look broken to buyers. Items that do carry a custom name should keep showing it, recoloured green with its own colour codes stripped. Unnamed items should show no forced name at all, just the usual trade lore.

Right now `MallGUI.createWare` always builds the name as "§a" plus `ChatColor.stripColor(md.getItem().getItemMeta().getDisplayName())`. For an item with no display name, that inner value is probably null. Concatenating it then gives "§anull", and the existing test even asserts that output for a plain emerald. The fix is to check `hasDisplayName()` first. When a name exists I keep the current green, colour-stripped form. When it doesn't, I pass null as the name to `ItemMaker.create`, so the item's own vanilla name shows through. I still need to confirm that `ItemMaker.create` treats a null name as "leave the name unset" rather than writing it. I'd rather not substitute something like the material name, because that would still override the client's localized item name. The lore block stays exactly as it is.

The test needs to cover both branches. I'll give the emerald listing a real custom name, "§bGem", built through `ItemMaker.create`. Its sell-page entry should then read name=§aGem followed by lore, which shows the original colour is stripped and green is applied. The unnamed diamond should appear in slot 1 with no name field, going straight to lore. The confirmation window's slot 4 diamond should look the same. That checks the unnamed case in both places the ware is rendered, and the purchase flow after it stays unchanged.